The performance ranking tab can get stuck when a request fails. If a later page of the rank list fails to load, the load-more footer never resolves, and retrying skips a page. If the time-filter request fails, or the company-type data cannot be parsed, the rank list is never fetched and the tab stays blank. A response that has no list field can also crash the rank parser. Network and parse failures should end in a usable state: a retryable footer, an error view, or a fetched list.

Right now the rank-list error listener only handles page 0 by calling loading_view.showError(). For later pages it does nothing. pageIndex has probably already been advanced for the request, so the adapter's load-more state is never cleared and a retry would jump ahead. I'll step pageIndex back and call rankAdapter.loadMoreFail() so the footer offers a retry for the same page. The parser reads result.get(AppUtils2.listKey).getAsJsonArray() without checking first. Yet the next lines already treat a null dataArray as the empty case. So I'll check has() and isJsonNull() and let a missing or null list fall into that existing branch, instead of throwing.

The first rank fetch is gated on both companyTypeLoaded and timeTypeLoaded. The time-filter error listener is empty, so timeTypeLoaded presumably never becomes true and nothing is fetched. The catch in the company-type handling swallows exceptions the same way. For the time filter, I'll route the failure through applyTimeFilterData with an empty list, so it takes whatever default path that method uses. That method still needs a look to confirm it sets timeTypeLoaded on empty input. For the company-type catch, I'll log the exception. If the flag isn't set yet, I'll set it and start the fetch when the time filter is already done, the same way the normal path does. The guard keeps a second fetch from happening if the exception comes after the flag was set.

The comment about failed responses leaving the flag false is no longer accurate, so it should only mention empty responses. Tests should cover: a page-2 failure keeps pageIndex where it was and shows the load-more failure, a time-filter error still leads to the rank fetch, a company-type parse exception still leads to exactly one fetch, and a response without the list key shows the empty state instead of crashing.